Screens launched under Robolectric for tests and the TV launcher start in touch mode, unlike a real TV driven by a D-pad remote. Focus and focus highlights therefore don't behave as they would on a TV. Launched screens should start in non-touch mode, as a TV does, so focus behaviour matches the device.

Right now `launch` builds an Intent for MainActivity, adds the optional "screen" extra, and runs `Robolectric.buildActivity(...).setup()` before idling. Nothing sets the touch-mode state, so the activity comes up in touch mode. On a TV nothing is touched; focus comes from the remote. In touch mode, views that are focusable but not focusable-in-touch-mode probably never take initial focus. Then there is no focused item, and focus-driven styling never shows. That makes both the tests and the launcher's printed view walk differ from what a viewer sees.

The fix is to switch the instrumentation out of touch mode with `setInTouchMode(false)` before building the activity. That way the window is created in non-touch mode from the start. Doing it after `setup()` would be too late, because the first layout and its focus pass would already have happened in touch mode. The launcher's own focus lookups may also need a look. I'd pin this down with a test that a launched screen has a focused view straight after `launch`.